BaseFragment has a public static formatNumber helper that only forwards to the shared result formatter, qa.b. The extra layer adds nothing. Remove it so every screen formats its results through that formatter directly, with the displayed text left exactly as it is.

Right now BaseFragment.formatNumber(double) just returns qa.b(value). The name qa.b is unclear, but it is the formatter the chalkboard steps already use. Many screens go through the wrapper. In GpProductFormulaFragment, when variant is 0 and varNaturalUnsigned1 is odd, the answer is built from "±" followed by formatNumber(result). The wrapper could be kept as a deprecated alias, but then there would still be two names for one formatter. Calling qa.b directly removes that ambiguity, and the output does not change because the wrapper never did anything else.

The method is public static, so removing it breaks every caller. I have to update all of them. That includes the formatResult(String, Double) overload in BaseFragment, the GP, general-term, matrix-system, complex and vector fragments, and probably other files I still need to search for. Any file that does not already import qa needs the import added. One comment in ComplexAlgebraicFragment names formatNumber, so it should name qa.b instead. The wrapper took a primitive double, so unboxing a Double at the call sites behaves as it did before. A test should confirm two things: the "±" answer for an odd value reads exactly as before, and the project compiles with no remaining formatNumber references.